The current-location spots test proves the view model's side of the whole-country fallback but not the screen's. When the user refuses location, the search falls back to the whole country, the first page loads, and the test checks the stored results. It never shows that the tab's screen displays those spots, or that the bookmark action in its top bar works. I want the same test to render the tab as its fragment does. It should check that the title and the fallback spots appear, and that tapping Bookmarks fires the view model's bookmark navigation. Then a broken screen wiring fails a test.

Today withoutTheUsersLocationTheSearchCoversTheWholeCountry builds CurrentLocationSpotsViewModel through the factory and queues one page holding spots 1 and 2. It starts the search and denies the location permission. It then waits on the main looper until pagingLoadState is Success. After that it checks three things: that the only search recorded was WholeCountry with offset 0 and no keyword, that searchLocationCache is WholeCountry, and that searchResult maps to ids 1 and 2. Nothing composes CurrentLocationSpotsScreen, so the UI and its bookmark callback are untested.

I will extend this test instead of writing a new one, because its state is exactly the one the screen should render: the whole-country results after the fallback. I will rename it to say the tab shows the spots. The wait needs tightening to pagingLoadState is Success and searchResult non-null. The old assertion dereferences searchResult with !!. Now the composed screen reads it too, so I don't want to rely on the result being set in the same main-looper pass as the load state.

For the UI part I will build a plain Activity with Robolectric and call CurrentLocationSpotsScreen.INSTANCE.screen inside a ComposeView's setContent. The arguments are the view model, an action that calls onSpotTopBookmarkClicked as the fragment wires it, and the composer cast to androidx.compose.runtime.a_2. That composer type name is unclear, but it is what some of the other Compose-based tests in the project use. The changed-flags value I pass is 8, and I still need to check it against the screen's parameters. I will not go through the fragment itself, because that would drag in its DI setup. Composing the screen directly keeps the test focused on what the screen shows.

The test then collects texts from the view's root. It asserts they contain "Spots near you", "spot 1" and "spot 2", with the full text list as the failure message. Next it finds the node whose content description is "Bookmarks", asserts the click is handled, and asserts that bookmarkNavigationLiveData holds an unhandled event. I need Robolectric, Activity, ComposeView and assertNotNull imported. The class doc comment should also say that the tab's screen shows the whole-country spots.